The touch-normalization routine in TouchNormalizer is hard to read and review. Its parameters and locals carry names like f, f2, size2, pair2, f3, min and min2, so it is unclear which value is the touch x or y, which size is the rotation-adjusted view, and which factor scales which axis. The rotation and aspect-ratio logic is subtle, and its comments refer to these opaque names. I want descriptive names throughout, with the comments updated to match, so the mapping can be checked and changed with confidence. Behaviour must stay exactly the same.

Today normalizePosition takes a view resolution and a touch point, and the Object-typed override casts and forwards to the PixelSize overload. That overload reads config.rotationDegrees. When the rotation is not a multiple of 180 it swaps width and height to get the view size in the rotated orientation. It then rotates the point for 90, 180 and 270 after mod 360, and leaves it unchanged otherwise. Next it computes the ratio of the frame's aspect to the view's aspect, derives a per-axis scale capped at 1, and maps each coordinate into 0 to 1 around a centre of 0.5.

The logic is not the problem. The names are. f and f2 are really x and y. size2 is the view size after rotation. pair2 holds the rotated point, and floatValue and floatValue2 are its components. f3 is the aspect ratio, and min and min2 are the x and y scales. The comment that explains the scaling even says "f3 = 2", so anyone reading it has to translate back and forth. This whole area of the code reads the same way, and the neighbouring classes get the same treatment (message, format, args, result, lensId and so on), so this file is one piece of a broader readability pass.

I am keeping this to pure renaming: x and y, viewSize, rotated, rotatedX and rotatedY, rotationDegrees and rotation for the raw and mod-360 values, aspectRatio, and scaleX and scaleY. The code suggests a larger cleanup, for instance dropping the boxed Pair and assigning two floats directly in each branch, or normalizing the rotation up front. I am deliberately not doing either in the same step. Touching the arithmetic or the branch structure in a change meant to be behaviour-neutral would make review harder. Any such change deserves its own focused look.

Several details must survive exactly. The checkNotNullParameter message stays "viewResolution", even though the typed overload's parameter is still called size. The bridge override's parameter now uses viewResolution, which lines the two up in a reader's mind. The width/height swap still keys off rotationDegrees % 180 == 0. The switch still uses the mod-360 value with the same 90/180/270 cases. Any other value falls through to the identity branch, as the existing comment on negative degrees already describes. The float casts, the operand order in the aspect-ratio expression and Math.min(1.0f, …) stay untouched, so floating-point results are bit-identical. A zero view dimension behaves exactly as before.

The comments need updating alongside the code. The scaling comment should talk about aspectRatio = 2 giving an x scale of 0.5 and a y scale of 1. The worked examples for the 1000x1000 frame on a 500x1000 view, and x = 0 mapping to 0.25, still hold and can stay. Callers are unaffected because the public signatures keep their types. Parameter names have no effect on Java call sites, though any reflection-based or named-argument Kotlin callers probably deserve a quick check.

A test should pin current outputs before and after the rename. It should cover rotations of 0, 90, 180 and 270 with a non-square view, so a swapped width or height would show up. It should cover the 1000x1000 frame on a 500x1000 view, where x = 0 yields 0.25 and y is unscaled. It should also include a rotation of 360 and a negative rotation, recording whatever the code produces today. If all of these match exactly, the rename is confirmed as behaviour-neutral.